BackgroundJob is still tied directly to kotlinx.coroutines and to the payments SDK's ActionRunner, while the code around it in this package is moving to the app's own coroutine layer. It implements a suspend (CoroutineScope) function type, awaits a CompletableDeferred, applies distinctUntilChanged to the auth-type flow, and casts the default branch to the ObroRo view model and an ItemRepository. I want it to depend only on the app's own abstractions, with a simpler constructor and the same behaviour in each variant, so it can be launched through the app's launcher like its neighbours.

Today BackgroundJob implements suspend (CoroutineScope) -> Any?. Its invoke ignores the scope and calls run(). The primary constructor takes captured, an unused completion, and variant. Variant 2 calls an ActionRunner from the payments SDK package as a function. Variant 3 collects observeAuthType() through distinctUntilChanged into an AuthTypeRefreshCollector. Variant 4 awaits a CompletableDeferred. The else branch casts to ObroRoViewModel, emits true on mutableState only when the value is exactly false, returns early when readSession() gives null, and otherwise casts schemesSource to ItemRepository to call loadItems.

Other files are already switching to the app's own types: CoroutineLauncher, app-level Dispatchers, and r_2 for deferred handles. BackgroundJob is the odd one out. So it should stop implementing the kotlinx function type, and the dead completion parameter can go. The primary constructor becomes (variant, captured), with captured non-null, and the block constructor passes 5 first. I use what this package already offers: c1_2.n for the distinct-until-changed step, which c1_2 is already imported for; ReferenceAdapter(p, 10) as the collector; r_2.B() in place of await(); and runner.run() on app.actions.ActionRunner. The default branch casts to mailingListViewModel and uses loading and schemesSource.load(session), so the ItemRepository cast is no longer needed. I could keep a thin wrapper that still implements the kotlinx lambda, but that would keep the very dependency I want gone.

The edge cases must not change. loading is set only when it is exactly false, and null is left as it is. A missing session returns Unit before anything loads. An unknown variant falls into the else cast, and a variant that does not match what was captured still throws ClassCastException, as the KDoc says.

Call sites need a look. ClickHandler in comments still builds new BackgroundJob(viewModel, null, 6), which is the old three-argument order. It has to fit the new (variant, captured) shape, and whatever CoroutineLauncher.launch expects as its block has to accept a BackgroundJob now that it no longer implements the function type. Other callers probably need the same. Tests should cover each variant: variant 4 completes once the handle's B() returns; variant 3 collects only distinct values; the else branch emits only from false and skips loading without a session; and a mismatched variant and captured pair still throws.